The live casino main tab fragment no longer builds against the current shapes of the code it depends on: the live casino view model, the games, categories and providers adapters, the home activity view model accessor, the application's profile LiveData, the config helper's gamble flag and the language-change callback. Until it compiles again, the casino module cannot build or ship. The tab should keep behaving exactly as it does now: category tabs, search, provider filtering, the one liked game per category, deep-link handling and the reload button.

Right now the fragment talks to its collaborators through calls that no longer exist. It passes state to the view model with setter functions: setSelectedProvider, setSearchText and setCategoryId. It reaches the home activity view model through getHomeActivityViewModel() and reads the profile through BaseUsCoApplication.getUserProfileLiveData(). It checks BaseUsCoConfigHelper.isGambleEnable() as a function, and it calls adapters with named arguments such as games =, categories =, item = and favoriteIds =. The other modules now expose most of these as properties and use different parameter names. The new view model test confirms this: it assigns categoryId and searchText directly, reads selectedProvider as a property, and calls mapGames positionally. So this is a signature drift problem rather than a logic problem.

I will adapt the call sites and leave the behaviour alone. The setters become property assignments, and the home view model, profile LiveData and gamble flag become property reads. Every named argument gets renamed to match its target: items for updateData on both adapters, game for setSelectedItem, provider for updateSelectedValues, newFavorites for updateFavorites, title for mapGames and isShowLoader for getLiveCasinoGames. I will keep using named arguments instead of dropping to positional ones. They document intent at these call sites, and if a signature drifts again they fail loudly instead of silently binding the wrong parameter.

A few of these changes are more than a rename. CasinoGamesAdapter no longer takes isCrashGame. This tab passed false, so I need to confirm that the adapter's behaviour without the flag matches the old non-crash path. onLanguageChanged now receives a nullable UsCoLocaleEnum. The override only forwards it to super and then reloads localized strings, so the null case probably needs nothing extra here. getLiveCasinoGames now takes isShowLoader where it used to take isRefreshing. Both the onCreate load and the reload button passed true, and I should check that showing the loader is what the view model now does with that flag, so the first load still shows progress.

I will widen selectedGamesMap to hold nullable GameItemDto values, presumably because the like callback now hands over something nullable. The lookup in setTab already goes through ?.let into CasinoGameMapper, so a missing entry and a null entry both result in no selected item. That is the right outcome when a category has no liked game.

The deep-link flow has to survive the switch to the home view model property intact. The categories observer reads the pending action and posts handleDeepLinkAction to the category RecyclerView. The action observer waits until categories exist. handleDeepLinkAction clears the action once it has handled it, so later category or profile updates do not replay it. ProvidersEvent still uses "-1" as the category id, and the fallback branch still passes "-1" as the provider name. I should not change either of those values here.

The view model test should pin down the data the fragment relies on. Mapping the live games must yield tabs with "-1" first, followed by each extra category in the order first seen, with the localized "All" title on the first tab. A provider that appears on several games must be listed once, with its key and title kept apart. Setting categoryId must narrow the list, and searchText must match without regard to case. Filtering by provider must match on the provider key, because that is the form the deep links and the providers sheet give it. An unknown provider must yield an empty list. The sibling slots fragment needs the same accessor updates so the whole module compiles.